After I send a comment on a post's detail page, the comment list reloads instead of just showing my new comment. Sent comments should appear at the top in newest-first order, with "全部评论" counting each one. Sending several comments in a row should keep working, without a reload.

Today, when sending a comment succeeds, the callback clears etComment. Then, if the adapter's data is empty, it calls getDynamicComment to fetch the first page again. Otherwise it calls onRefreshing. The existing comment explains that branch: with an empty list, onRefreshing would use a page size of 0. So every send costs a round trip to the server, and the result depends on how paging behaves. I would rather use the json that onResult already hands back. I'll parse it with Gson into a CommunityComment.ListBean, insert it at position 0 with addData, and call updateItem so the total goes up by one on the device. That also removes the empty-list special case. I still need to check that the server's response body really is the new comment in ListBean form, and that updateItem refreshes tv_comment_all_count.

The test should send two comments one after the other. It should check that the count label goes from 2 to 3. It should check the order: the newest comment at item 0, the earlier one at item 1, and "第一条评论" at item 2. It should also check that the server stored the comment with the correct userId and dynamicId.